The linked Java editor no longer compiles against the current Eclipse JDT: the override that drops selection changes while another part is active no longer matches the superclass hook's signature. Restore the build and keep that behavior, so selections from other parts still don't drive this editor.

LinkedCompilationUnitEditor extends CompilationUnitEditor and overrides doSelectionChanged so it only calls super when isActivePart() is true. Right now that override takes a SelectionChangedEvent. The superclass hook in the JDT version we build against probably takes an ISelection instead, so the @Override fails and the guard is lost. The fix is to change the parameter to ISelection, pass it straight to super.doSelectionChanged, and replace the SelectionChangedEvent import with ISelection. The isActivePart check and its comment stay as they are.

I'm not adding an overload that takes the old event type. Nothing would call it, and keeping the @Override annotation means the compiler flags any future drift in the hook's signature. Other classes that override or call this hook with the event type probably need the same change, so I still need to search for them. A test should check two things: a selection change while the editor is inactive does not reach super, and one while it is active does.